Search results misbehave after a refresh, a new search, or a failed page load. A slow response from an earlier search or refresh can land in the grid after the list was reset and mix old results with new ones. Pull-to-refresh empties the list without the grid showing it. When loading a later page fails, from either source, scrolling never asks for that page again. Some product links open wrong because "https:" is added based on coupon status, not on what the link actually looks like. Results should stay consistent, failed pages should be retryable, and links should open correctly.

Today every result and error callback only checks isActivityGone() before touching views. Nothing links a response to the search or refresh that asked for it. Both the pull-down refresh and buildDeviceId clear state and set page and fallbackPage back to 0. A response from the earlier request that arrives afterwards still goes through handleResult and gets appended. Checking the page number does not help. After a reset, page goes from 0 back to 1, so an old page-1 response looks just like a new one.

I'll keep an int generation field, requestGen. The pull-down refresh and buildDeviceId raise it when they reset paging. Each request copies it into a final local when it is sent. Both handleResult and onError in the two request paths return early when the copy no longer matches. I'm not trying to cancel the subscriptions, because I'd have to check whether ApiClient exposes that at all. A counter also covers both sources and the error path in the same way. It has to be raised after the reset and before the new request, so the first fresh request already carries the new value.

In the pull-down refresh, items.clear() on the shared list does nothing visible until the adapter is told. So I'll call adapter.notifyDataSetChanged() right after clearing. The grid then stops showing rows that no longer exist while the first page loads.

For the error paths: in the primary request, page is raised before the call. A failure on page 1 already resets page to 0. A failure on a later page only shows a toast, so page stays on the number that failed and the next scroll asks for the page after it. I'll step page back in that branch. The fallback onError has the same problem with fallbackPage, so it gets stepped back too. In both cases I'll also set lastScrollPos to 0. It probably guards onScroll against firing twice at the same position, and if it keeps its value, the retry may never fire; that is worth confirming in onScroll. One edge needs a look: if the very first fallback request fails, fallbackPage goes back to 0. Because onScroll checks fallbackPage > 0, scroll-triggered loads would then go to the primary source again, and I want to make sure that is handled sensibly. The old comment in that callback still names d() and f. I'll rewrite it in terms of isRefreshing() and onRefreshComplete().

The link fix stands on its own. The non-coupon branch prefixes "https:" whenever hasCoupon == 0. That says nothing about the URL itself. It can double a scheme that is already there, and it misses protocol-relative links when hasCoupon has some other value. I'll prefix only when itemUrls starts with "//".

Tests should check the following. A response delivered after a refresh or buildDeviceId is dropped and does not change items. A failure on page 2 or later leaves page at the last successful page, and the next scroll asks for the failed page again. A fallback failure brings fallbackPage back. After a refresh the grid is empty before the new data arrives. A "//" URL gets "https:" in front, and a URL that already has a scheme is left alone, whatever hasCoupon is.